Inside the activity's onCreate, the local ConfigHolder instance is named `params`. The name is generic and says nothing about what the object is. In an Android activity it is also easy to confuse with layout params or intent parameters. Anyone reading the block of seventeen field assignments has to look back at the declaration to learn what is being filled in. The local should get a name that says it is the configuration holder. Behaviour must stay exactly the same: the same fields get the same string values on every creation, and the toast still shows.

Right now onCreate builds a fresh ConfigHolder, stores it in a local called `params`, and assigns string literals to its fields `first` through `seventeenth`. The comment above the block says the holder is local to onCreate, so its fields are set again on every creation, including recreation after a configuration change. Right after the block, a toast is shown using a string resource. The logic is fine. The trouble is only that `params` is a vague name for something whose type is clearly a configuration holder.

The cost is in readability and in the risk of mixing names up. `params` is a very common identifier in Android code, used for LayoutParams, query parameters and similar things, and this method already sets click listeners on views. A reader skimming onCreate could easily take `params` for one of those. Naming the local after its type, `configHolder`, makes each assignment line read on its own terms.

I am keeping this to a pure rename and leaving the structure alone. The repetitive field-by-field setup suggests a constructor or a builder, but that would reach into ConfigHolder itself and change more than the naming problem calls for. I am also not moving the holder into a field. The comment states plainly that it is local and rebuilt on each creation, and that lifecycle should stay as it is. The string values stay byte-for-byte identical, and I will not reformat or touch them.

The main edge case is every later use of the local. Any code further down onCreate that reads `params`, or passes it on, has to be renamed in the same step. If I miss one, the build fails, which is the easy case. The subtler case is a field or outer variable also called `params` in this class. Then a leftover reference would quietly bind to that field instead of failing, so I need to check the class for that before I call the rename done. In the other direction, `configHolder` must not shadow an existing field of the same name. If it did, code that expects the field would silently get the local.

No other files change alongside this one. I will check whether anything outside this method refers to the local by name in a way a rename tool would miss. Comments or string-based lookups are possible but unlikely for a local variable. The comment about the holder being local stays accurate after the rename, so it needs no edit.

For testing, the behaviour to pin down is that nothing observable moves. Launching the activity should still build the holder with the same seventeen values and show the same toast, both on first creation and after a configuration-driven recreation. The compiler catches most rename mistakes. A test that recreates the activity and checks that the toast appears each time guards the lifecycle the comment describes. If ConfigHolder's contents are exposed anywhere downstream, an assertion on one or two field values would confirm the holder is still populated the same way.